On the statistics screen, the paged lists for BMI, body fat rate and fitness score lose a page whenever a load-more request fails. After an error, for example from a dropped network, the next scroll asks for the page after the failed one, so records are silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Each of the three queries (queryFitnessBmiList, queryFitnessFatRateList, queryFitnessScoreList) keeps its own page counter: bmiPage, fatRatePage and fitnessScorePage. The request map carries the page under "current". The counter is probably advanced before a load-more request is sent, which is why a failure leaves it one step ahead. Today onError only logs and, if the view is attached, reports the error. It never touches the counter.

The fix is to step the counter back in onError, and only when two things hold. The request must not be a refresh, since a refresh resets the counter rather than advancing it. And the counter must still equal the page this request asked for, compared against map["current"]. That guard matters because a refresh or another request may already have changed the counter by the time a late error arrives, and a blind decrement would then corrupt it. The rollback sits before the isAttach() check on purpose. The view may be gone, but the presenter's paging state still has to be correct.

I still need to confirm how map["current"] is typed so the comparison with the Int counter behaves. Tests should cover three cases: a failed load-more restores the page; a failed refresh leaves it alone; and an error arriving after the counter has moved on leaves it unchanged.